On Android 13 and later, a fresh launch can ask for the camera permission twice, or launch two permission requests back to back. When notification permission is missing, the app already asks for notifications and camera together, then the camera check asks again. Each launch should request the camera permission only once.

In onCreate, under the TIRAMISU guard, if POST_NOTIFICATIONS is not granted I call permissionsLauncher with both POST_NOTIFICATIONS and CAMERA. Then, regardless of what happened, a separate when block checks the camera permission. In the rationale branch it calls cameraPermissionLauncher. In the else branch it calls permissionsLauncher with CAMERA alone. The combined request has not returned yet, so the camera permission still reads as not granted, and a second request is fired. That means either a duplicate prompt or two overlapping launcher calls during the same onCreate.

I'll keep a local boolean, cameraRequestLaunched, and set it right after the combined launch. Both camera launches in the when block then run only if it is false. I'm keeping the existing rationale logging as it is. I could restructure the branches, but the local flag is the smallest change, and it leaves behaviour unchanged below API 33 and when notifications are already granted. A test should confirm that when notifications are missing on API 33+, only one request reaches the system, and that on older APIs or with notifications granted, the camera request still goes out.